The horizontal show adapter's view holder keeps the station logo in a field misspelled as statinLogo. That name differs from its layout id, station_logo, and from the neighbouring stationName field. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and the adapter's behaviour must not change. This is part of a wider naming cleanup.

HorizViewHolder has an ImageView field named statinLogo, bound with findViewById(R.id.station_logo). onBindViewHolder loads a logo into it with Glide in two places. The "tv3" branch loads getTv_logo, and the "radio3" branch loads getRadio_logo. The field is private to the nested holder class, so every reference to it should sit within this adapter. That keeps the rename local: the declaration, the assignment in the constructor, and the two Glide calls. I'm renaming it to stationLogo so it matches the layout id and sits alongside stationName. The layout id already reads station_logo, so no XML needs to change. The alternative, leaving the field alone and adding a comment, keeps a misleading name in a class that is otherwise consistent.

Nothing about visibility toggling, the recycling comment, or the Glide targets changes. The same view gets the same image, so behaviour is identical. The main risk is missing a reference. The compiler catches that, because a leftover statinLogo would no longer resolve. I'll search the project once anyway. I'm also tidying lambda parameter names elsewhere, such as the click listener in TvPlayer, in the same pass. No new test is needed beyond building the project. If one exists, an adapter test that binds a "tv3" item and a "radio3" item should still find the logo view populated and linearStyle2 visible.